The app's fragments reach the backend inconsistently: some use an inherited `api` field, others call `FennotorApi` statically, and the router's count methods are named differently per screen. The pending-likes screen should use the same shared client and router call as the other fragments, with no change in behaviour.

Right now the pending-likes fragment shows progress, clears the adapter and then calls `api.getPendingLikes()`. On success it hands the response to `showRequests`. `updateBadge` reports `adapter.getItemCount()` through `router.setPendingLikesCount`, but only when the adapter is non-null. The notification, post-list, compose and hotspot fragments are moving to one injected `userApi` client, so this fragment should too. I am not adding a per-fragment wrapper. The badge report goes through the router's `setMessageCount` entry point in place of `setPendingLikesCount`, though the notification screen still reports through its own `updateNotificationCount`.

Behaviour must stay exactly as it is. The list is still cleared before the request and stays empty until the response arrives. The null-adapter guard on the badge stays. Elsewhere, the base class probably has to expose `userApi` in place of `api`. Every router implementation needs checking so that it provides `setMessageCount` and no longer relies on the old name. A test should confirm that `getPendingLikes` is called once through the new client, and that the router receives the adapter's item count after a load.